Several names in the second screen's activity mislead anyone reading it. A field called "appContext" actually holds the activity itself, not the application context. A string called "uri" is really a file path. Another local is spelled "pathh". The touch listeners on the back, reset, save and gallery buttons use meaningless parameter names. These names invite mistakes, such as treating the field as safe to keep beyond the activity's lifetime. Please give them names that say what they hold, matching the clean-up being done elsewhere in the app. Behaviour must not change at all.

The activity keeps a field named appContext that is assigned `this`. Its own comment says it holds the activity and so carries the activity's lifetime. The name says the opposite. It suggests the application context, which someone might cache in a static or a long-lived callback without worrying. I want the name to match the comment, so I'm renaming it to plain `context`. This is the only change here that is more than cosmetic in intent. The field is probably used elsewhere in the class, so every reference to appContext has to be renamed with it, and I need to search the whole file for them.

In the gallery-result branch, getPathFromUri(this, imageuri) returns a String that is then passed to BitmapFactory.decodeFile. That value is a filesystem path, yet it is stored in a variable called `uri`, right next to `imageuri`, which really is a Uri. I'm renaming it to `path` and updating the decodeFile call and the log line. I'm leaving the log tag "uri" as it is, so log output stays identical. In the method that reads the "path" extra from the intent, the local `pathh` looks like a typo. It becomes `path` too. The two locals live in different methods, so they don't collide. Still, I should check that the class has no field named `path` that either one would start shadowing. I know of savedPath, but I haven't ruled out others.

All four button touch listeners (back, reset, save, gallery) override onTouch(View arg0, MotionEvent arg1) and switch on arg1.getAction(). I'm renaming the parameters to `v` and `event`, the names the Android framework uses. Inside each anonymous class I need to confirm that no enclosing local or field called `v` or `event` is referenced in the body. Otherwise the rename would quietly redirect that reference to the parameter.

I'm deliberately not restructuring anything else. The unused `ops` options object next to decodeFile stays. So do the four near-identical listeners, even though they could be merged into one. Folding those in would turn a pure rename into a behavioural change that needs its own review. Other files are getting the same kind of tidy-up: FilterAdapter's onBindViewHolder parameters and SaveActivity's misnamed WhatsApp intent. This keeps the whole pass consistent without changing logic.

Since nothing should behave differently, the check is that the project compiles and the existing Robolectric editor tests still pass unchanged. Those tests cover loading the image from the "path" extra and pressing the buttons. If any reference to the old field name survives, compilation will catch it. If a shadowing slip happens, it will show up as a button or load path misbehaving in those tests.